Several screens turn part of a text into a tappable link, but each does it through its own helper with its own listener and link types. The onboarding screen uses one of them to make its recommended-technologies alert open the recommended technologies page, and registration and content choosing each use another. These should all go through one shared way of making linked text, so link behaviour stays consistent and there is one place to maintain. The onboarding alert link must keep working as it does today.

Right now OnboardingFragment calls buildLinkedText with the recommended_technologies_alert string and a LinkClickListener whose onLinkClick opens the recommended technologies screen. It sets LinkMovementMethod on recommendedTechnologiesText. Without that the span renders but cannot be tapped. TextLink and FragmentOnboardingBinding also come from the unnamed package. The registration and choose-content screens do the same job with withClickableParts and makeClickableText and their own listener and link types. The shared helper in ru.lorrevio.client.v2.view is the linkify extension, with LinkListener and LinkInfo, and I'm moving all three screens onto it. The onboarding call becomes getString(...).linkify(listener), and the binding import comes from ru.lorrevio.client.databinding.

I could rename LinkClickListener and TextLink throughout the fragment. Import aliases instead ("LinkListener as LinkClickListener", "LinkInfo as TextLink") keep the rest of the file the same, and the sibling screens use the same trick. I still need to check that LinkListener's callback is onLinkClick(pos: Int), so the anonymous object compiles unchanged. I also need to check that linkify handles the link markup in this string the way buildLinkedText did. The old helpers probably need removing once nothing uses them. A test should confirm that the alert text keeps its clickable span and that tapping it calls navigator.openRecommendedTechnologies.